The AbsTracker code refers to its own companion constants through fully qualified paths, for example AbsTracker.Companion.CALIB_MS, AbsTracker.Companion.LIFT_TRIGGER_DELTA, AbsTracker.Companion.UP_DELTA and AbsTracker.Companion.MIN_REP_MS. Inside the class this is noise. It makes the threshold checks in calibration, lift detection, return and rep finishing harder to read, and it draws redundancy warnings. I want these references written the ordinary Kotlin way. Nothing about tracking should change: the calibration timing, the rep thresholds, the hints and the counting must behave exactly as they do now.

Right now every place in AbsTracker that reads a tuning constant reaches it through AbsTracker.Companion. That covers the calibration window check (timestampMs - calibStart >= CALIB_MS together with at least 8 samples), the calibration-restart condition (CALIB_MS + 1300L with spread > 24f), the progress fraction and the "lie still" hint switch at CALIB_MS + 900L. It also covers the lift trigger against baseline - LIFT_TRIGGER_DELTA, the HOLD_UP checks against baseline - UP_DELTA (plus the +2f in RETURNING), and the minimum rep duration in finishRep. The code works. The qualification just isn't needed.

This is a readability problem, not a behavioural one. Inside a class body, Kotlin resolves companion members by their simple names, so `CALIB_MS` and `AbsTracker.Companion.CALIB_MS` are the same symbol. The long form makes the arithmetic in these conditions hard to scan, and the code around them is full of specific offsets: 1300L, 900L, 7f, 6f and 2f. Someone checking the comments, such as "with baseline 120, HOLD_UP is reached at 98° or less", has to pick the constant out of a long dotted chain before doing any sums.

I'll drop the qualifier at each use and leave the expressions otherwise untouched. Operators, offsets and operand order stay the same, and so does the `.toFloat()` on CALIB_MS in the progress computation, because that conversion is what turns the Long division into a float. I won't rename the constants, move them, or inline their values. Any of those would be a larger change than this needs, and the companion is presumably where these values are meant to be tuned.

One risk is a local variable or property whose name matches a constant, since that would silently capture the unqualified reference. Before editing I'll confirm that nothing in the class or in the scopes of these functions is called CALIB_MS, UP_DELTA, LIFT_TRIGGER_DELTA or MIN_REP_MS. I also need to confirm that ExerciseTracker doesn't declare members with those names, because an inherited member would take precedence over the companion constant. If there is a clash, that use keeps its qualifier. The compiler should resolve each reference to the same constant as before, and I'll check that the build gives no ambiguity errors.

Nothing outside the class needs to change. These are internal references, and any callers that use AbsTracker.Companion.X from elsewhere still need the qualified form, so I'll leave them alone. The Russian user-facing strings passed to setNotice and used in the hints stay exactly as they are.

Existing tests should pass unchanged, since the behaviour is meant to be identical. The tests worth having pin the thresholds the comments describe. Calibration should not complete before CALIB_MS has elapsed or with fewer than 8 samples, and progress should read 0.5 at half of CALIB_MS. With baseline 120, a rep should start at 108° once the settle time has passed, HOLD_UP should be reached at 98°, and RETURNING should go back to HOLD_UP at 100° and finish at 114°. Finally, a rep shorter than MIN_REP_MS should not increment reps. These protect the cleanup from any accidental edit to an offset.